The live-core mic engine no longer builds against the current shared RTC and base layers. The proxy engine handler now lives in the common RTC package. Several config, settings, monitor and utility accessors have new names. The engine-handler and engine-callback interfaces have renamed their callbacks. The mic engine interface also now requires two more members, for video configuration and preview. The engine needs to compile and register its callbacks again, with the same runtime behaviour as before, so the live-core classroom path keeps working alongside the other mic engines being updated the same way.

Today the constructor reads the mic-mute setting through `getUseMicMuteApi()`. It gets the local uid through `getUserInfo().getUserIdGetter()` and decides engine reuse from `getEngineConfig().isForceCreate()`. It also wraps its handler in `ProxyOnerEngineHandler` from the rtc manager package. The inner `engineHandler` overrides callbacks such as `onEngineReady`, `onStreamReceived`, `onRemoteStreamAdded`, `onSdkMonitor` and `onRtcStats`. It calls `NetQualityUtil.instance`, `ESDKMonitor.Companion` and `ClassroomConfig.getCommonInfo()`. None of these names match the shared modules any more, so the class fails to compile. The `@Override` annotations on the handler methods also fail, because the interface methods they point at are gone.

The cause is a rename across the shared layers, not a behaviour change in this engine. The sibling engines, `MonitorLiveCoreMicEngine` and `MonitorAudioMicEngine`, are being moved the same way. They switch the `ProxyOnerProvider` import, rename to `onMediaEngineLoadSuccess`, `onJoinChannelSuccess`, `onRejoinChannelSuccess`, `onFirstRemoteVideoFrame` and `onFirstLocalAudioFrame`, and use `NetQualityUtil.INSTANCE`. `AbsClassroomRTCEngine` reads `rtcSettings()?.isUseNewApi()`. I'll follow the same mapping here so all engines agree.

My approach is a mechanical rename that keeps every method body intact. Each override keeps its parameter list, its PatchProxy guard and its existing patch index, so a registered Robust patch still maps to the same method. Some new names don't obviously describe what the old callback did. Two examples are `onStreamPublishResult` becoming `onUserOffline` and `onLocalStreamAdded` becoming `onFirstRemoteScreenFrame`. What matters is that each override lands on the interface slot the proxy now dispatches through for that event. I'll check each against the handler interface rather than guess from the name. The alternative is to keep a local adapter that translates the new names to the old ones. That would add a second mapping layer that drifts from the siblings, so I'm not doing it.

On the consumer side, `callBack.onRemoteSwitch` becomes `onStreamStateChanged` and `onRemoteViewBind` becomes `onRemoteViewBound`. `logHelper.release()` becomes `clear()` and `EvMonitorKt.reportFirstAudioFrame` becomes `reportLaunchTime`, with the same `"first_audio_frame"` key. The SDK-monitor payload keeps the same keys but reads host, channel and version from `getAppInfo()`. I want to confirm that `getChannel()` carries what `getChannelName()` did, and that `clear()` frees what `release()` did. That second check matters because `engineLifeEnd` runs right after it.

The mic engine interface now also declares `setVideoConfig(width, height, frameRate, enabled)` and `startPreview()`. This engine's livecore drives its own preview, and the class already has empty members for things it doesn't route. So both get empty bodies with a short note explaining why. The reuse flag keeps its sense: `allowReuse` is the negation of `isIndependentEngine()`, just as it was the negation of `isForceCreate()`. I need to confirm that the two flags mean the same thing. Likewise, `isUseNewApi` should still stand for the mic-mute choice stored in `useMicMuteApi`.

The main test is a successful build of this module. Beyond that, a test should confirm that the callbacks actually arrive through the proxy provider after the renames. For example, a network-quality report for `localUserId` should update only the rtt, and any other uid should update only signal quality. The first remote audio frame should reach `onStreamStateChanged` with the room id and link flag. A monitor log should still carry `ex_app_role`, the fixed `ex_sdk_version` label and both fallback options. The two new interface methods should do nothing and should not throw.